The action-mode code passes bare integers where the Android framework provides named values. It uses 1 for the menu's default show-as-action setting and 32 for the accessibility event sent when the mode finishes. These magic numbers hide intent and depend on comments to explain them. Replace them with the framework's named values, with no change in behavior.

In the ActionModeImpl constructor, the menu is a MenuBuilder built on the action bar view's context, and its default show-as-action is set to the literal 1. In the finish path, once finished is set, actionBarView.sendAccessibilityEvent gets the literal 32 before callback.onDestroyActionMode runs. The comments next to these calls say 1 means SHOW_AS_ACTION_IF_ROOM and 32 means TYPE_WINDOW_STATE_CHANGED. So a reader has to trust the comments, and nothing stops a wrong number from going unnoticed.

I will use MenuItem.SHOW_AS_ACTION_IF_ROOM and AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. Framework constants are better than local ones because they are the real contract, and there is nothing new to keep in sync. MenuItem is already imported. AccessibilityEvent needs a new import. The values are unchanged, so the event still fires before the callback and the ordering stays as it is. The comments are now mostly redundant and can be trimmed later. Other magic numbers elsewhere in the project probably deserve the same treatment, but that still needs a look. No new test is needed beyond confirming that the existing behavior holds.